The JSON parsing loop in NotificationFragment names each NotificationPojo `desc`. The name suggests a description and misleads anyone reading the code. Related adapter and fragment code has similar mismatched names. Rename these so each name states what it holds, with no change in behavior.

In NotificationFragment, the response loop walks jsonArray. For each element it builds a NotificationPojo called `desc`, copies "text" into name and "created_date" into date with optString, and appends it to notificationArrylist. The name `desc` looks copied from elsewhere, since MyteamFragment uses the same name for a MyteamPojo. It implies a description field, but the object is a whole notification row. I'll rename it to `notification` in this loop, `member` in MyteamFragment, and change the adapter's FragmentActivity field from `notificationFragment` to `activity`, because it holds an activity, not a fragment.

This is a pure rename of locals and one field and constructor parameter, so behavior must not change. The optString calls still return "" for missing keys, so a row is still added. The adapter's constructor signature keeps the same types, so existing callers still compile. Any other references to the old field name inside the adapter probably need updating too, and I should check for them. A test only needs to confirm that the parsed list is unchanged.